The Koin factory classes all override `invoke` with a parameter named `p1`, which says nothing about what it holds. Readers of `GFMGPSAndLocationServiceFactory` and its sibling factories have to work out that it is the caller's `ParameterList`. These factories should use a descriptive name, and their comments should refer to it the same way.

Today `GFMGPSAndLocationServiceFactory.invoke` takes `p1: ParameterList`. It casts `p1.component1()` to `IGFMPermissionsService` and resolves the Context, IAsyncFactory, Realm and SharedPreferences from the registry. The name `p1` is unclear, and the same opaque name recurs across the other `Function1<ParameterList, …>` factories and providers. Some of them even mention "p1" in their KDoc. I am renaming the parameter to `parameters` everywhere and keeping each factory's logic and argument order as it is. This is a local rename of an override parameter, so callers are unaffected. Koin invokes these as `Function1`, and Kotlin's warning about override parameter name mismatches only matters for named-argument calls.

I am choosing a rename over destructuring or typed accessors on purpose. It touches no behaviour, and the positional casts and their warnings stay exactly as documented. Comments that say "p1" need rewording to "the parameter list". I still need to grep for any leftover `p1` in the factories that are not shown. Existing resolution tests should pass unchanged. Nothing new needs pinning beyond making sure the build compiles.